When a request fails outright, with no answer or a non-2xx one, the engine data calls never tell their caller. The listener is simply never called, so screens keep their loading dialog up or wait forever. The same silence follows a reply that is not valid JSON in one of the home calls. Callers should always hear back: a failed request should reach the error listener, with null standing for "no response". Separately, the follow-up ("append") appraisals request asks the server for appraisal statistics, not the appraisal list, so that screen shows the wrong data.

In HomeEngineData each method posts through MKNetwork.qw_Post and passes a NetworkListener. onSuccess parses the reply, then sends return_code "1" to onSuccessListener and any other code to onErrorListener with the parsed response. onError, though, is an empty body in every method. When the network layer reports a failure, nobody downstream learns of it. The same gap exists in UserEngineData and PurchaseEngineData. One more method in this file parses the reply by hand with JSONObject, and its catch block only prints the JSONException, so a malformed reply also ends in silence.

The fix I want keeps the listener contract the callers already know: one success path and one error path. A failure with no usable response becomes onErrorListener(null). I'm not adding a separate failure callback to QWBusinessObjectListener, because every implementation across the app would then need a new method. Null already fits the error path, since onErrorListener receives the response object and there simply isn't one. The malformed-JSON catch gets the same treatment, and the class comment is updated so it states the null case and the getIndex exception. getIndex stays out of this round, and its failure handling still needs its own look. In PurchaseEngineData the parsed response can itself be null. So the success check becomes a null-safe comparison against "1", and an unparsable reply goes to the error listener as null instead of throwing.

Null brings a new edge case: every onErrorListener that dereferences its argument now risks a NullPointerException. ProductDetailActivity toasts qwBaseObject.getMessage(), so it needs a fallback message when the object is null. PurchaseFragment compares getReturn_code() with "51" to decide on the H5 login. That check must tolerate null and fall through to the error view. The test listener in NetworkTest also reads getReturn_code() and needs the same guard. Other callers of these engine methods probably dereference the object too, and I'll go through them.

While I'm in this file, the method that fetches appended appraisals (probably getProductAppendAppraise, given its pageShow and token parameters) posts to "getProductAppraiseStatistics". It parses the reply as HomeResponse, just like an appraisal list. The type code it sends (5 for follow-ups) only makes sense for the list endpoint, so the action name should be "getProductAppraise".

Tests should pin down both behaviours. First, stub the server to fail with a 500 for getCartCount, getToken and search4Customer. Then check that each of the three listeners receives exactly one error call with null, which covers all three engine classes. Second, request appended appraisals of type 5 for a known product and assert that the success listener gets a HomeResponse whose results hold the expected single follow-up. The existing "error 51" test must keep passing, which shows a real non-"1" code still arrives with its response object.